The tap handler on the fifth tarot card is hard to read. Its once-only guard lives in a `kotlin.jvm.internal.Ref.BooleanRef` called `blackBox`, which hides what it is for. The first card's animation is called `animationTranslateNumberHand`, while the other cards use numbered `Hand` names. A maintainer has to trace the code to learn that the guard just stops the reading animation from starting twice. The handler should state its intent in its names and use ordinary Kotlin. Tapping, saving the selection and the animations must behave exactly as they do now.

The click listener on `topTarot5` saves the selected data on every tap. It then checks a boolean that starts true. If no menu is chosen, or another check fails, it returns early. Otherwise it runs the card animations, schedules `TarotRevealEnd` after 6500 ms, and finally sets the boolean to false. The comments already say nothing in the class sets it back. The flag is held in a `Ref.BooleanRef` named `blackBox` that is set in two steps. That is an internal compiler helper type, and the name says nothing about the flag's job.

The clean replacement is a plain local `var canStartReading = true` captured by the lambda. Kotlin lets a lambda capture and change a local `var`, so the behaviour stays the same. I will drop the `kotlin.jvm.internal.Ref` import, since nothing else should need it once the flag is gone. I could use a class property instead, but the state only belongs to this one listener installed by `invoke()`. A local keeps it in that scope.

The edge cases all come from where the flag is cleared, and I am not moving it. Early returns for a missing menu or a failed check leave the flag true, so a later tap can still start the reading. Taps after a successful start still save the selection but do nothing else. I will also rename `animationTranslateNumberHand` to `animationTranslateHand1` to match `animationTranslateHand2` and the others. Its duration of 1300, `fillAfter`, and use on `topTarot1` stay as they are. The same clean-up of unclear local names is going on in other activities, but each file stands alone.

A test should cover three things:
- A tap with the placeholder menu text saves the selection but starts no animation, and leaves the handler able to run again.
- A valid first tap starts the animations and schedules the reveal.
- A second valid tap only calls `saveSelectedData` and does not restart the animations.